The view binding classes look up their child views through R.ViewIds (layers_container, level1, level2, level3 and others), but view IDs live in the generated R.id class. The bindings should refer to the real resource IDs so they compile and resolve views correctly.

Right now the bind method of HbsMatchAwayLevelViewBinding sets id from R.ViewIds.layers_container, level1, level2 and level3. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception can name that view. Android puts layout view IDs in the nested R.id class, and R.ViewIds is probably not a real generated class. Either these references fail to compile or they point at the wrong values. I will switch each reference to R.id and leave the lookup order, the casts and the missingId flow as they are.

The same mistake appears in the sibling bindings: HbsMatchHomeLevelViewBinding, the shimmer, recycler and squad bindings, and HbsGroupSingleMediumGroupMatchViewBinding, which uses a plain id variable. They all get the same correction. I still need to search the project for any other R.ViewIds use. A test should inflate each layout and bind it, checking that every field is non-null. Another test should drop one child and check that the NullPointerException names that child's resource.